The inner load-config class in ExpressInterstitialPlacement is named ExpressAdRequest. That name suggests an ad request, not a load configuration for interstitials, and it does not match what the class extends or where it is built. It should carry a clear, descriptive name so the placement code reads consistently.

ExpressInterstitialPlacement overrides createLoadConfig and returns an instance of its inner class ExpressAdRequest. That class extends LoadConfig and only forwards config, cacheKey and adConfig to the super constructor. Nothing about it issues a request. The name is misleading, because it reads like a request object when it is really the interstitial placement's load configuration. I'll rename it to InterstitialLoadConfig, which says both what it is (a LoadConfig) and which placement it belongs to.

This is a pure rename. The constructor signature, the protected visibility and the super call stay the same, and createLoadConfig still returns the inner type through its LoadConfig return type. The rest of the class body probably doesn't need to change. I still need to search the project for any external reference to ExpressInterstitialPlacement.ExpressAdRequest, such as casts, instanceof checks or reflection and proguard rules, because those would break. A test only needs to confirm that createLoadConfig returns a LoadConfig carrying the given key and config.